When a vivo push notification arrives while the app isn't running, the push intent alone starts the process. In that case no callback has been set, so the client never shows the notification. Such pushes should be shown, just as they are after a normal launch.

Today CommandReceiver is the app's PushMessageCallback, but it only becomes the callback through the start path on launch. When a push intent wakes a dead process, the receiver's onCommand hands the intent straight to CommandDispatcher.dispatch while PushCoreManager still has no callback. Whatever gets dispatched then has no callback to let it show the notification, so it is probably dropped. The fix is for onCommand to register itself as the callback, and only when none is set. That way it never replaces a callback the launch already installed. Doing this inside the command path covers every action that goes through the checks. Patching only the notification handler would leave the other actions without a callback. The class comment should also say the callback can now come from a command.

The test should leave out any launch and clear the callback that an earlier test's launch set. It then sends the push intent to the declared receiver, idles the main looper, delivers it, and checks that a notification with the title "Title" appears. The old launch test no longer needs MainActivity to set the callback, so it can just check that the start sets the context.